The workbook views, including ContactsWB, still import BundleUtils from an old shared package. They also call helper and ErrorInfo methods by names that no longer match the consolidated utilities, so they fail to build against them. The feedback action and the privacy, terms and dashboard navigation error handling should work as they do today, using the single app-level BundleUtils and the current ErrorInfo API, consistently across all views.

ContactsWB imports BundleUtils from com.shared.util.text and calls BundleUtils.openFeedback(i1(), "tablet_feedback") for the feedback menu action. After each dispatch to PrivacyPolicyScreen, TermsOfUseScreen or DashBoardScreen, it checks err.hasError(). On a privacy failure it builds a message with BundleUtils.newBuilder and opens an anonymous screen. Terms and dashboard failures are only logged. The helpers are being consolidated into app.util.BundleUtils, where the feedback entry point is showFeedback, and ErrorInfo's check is isError. So this file needs the import switched and those call sites renamed. The behaviour stays the same: the same "tablet_feedback" tag, the same messages, and the same split between what is shown to the user and what is only logged.

The same rename appears in CommCenterWBView, AlertsWBView and MarketClockView, and more files are involved. I'm updating every caller rather than leaving a forwarding shim in the old package, so that only one BundleUtils remains. I still need to confirm that app.util.BundleUtils also provides newBuilder with the same append/toString chain, because the privacy branch relies on it. A test should pin down three things. The feedback action returns true and opens feedback with "tablet_feedback". A failed privacy dispatch opens the anonymous screen with the composed message. Failed terms and dashboard dispatches only log.